Tests that need to fire a plugin method without blocking on its answer (such as install, which waits on a consent screen) spell out the raw messenger call and a full anonymous result object by hand. The test host should make this a one-liner, like its blocking call is.

Right now Host.call builds a MethodCall on the "vpn_service_plugin" channel, passes an anonymous MethodChannel.Result that writes success or NOT_IMPLEMENTED into a local, and then pumps until the answer arrives. That works for blocking calls. But install has to be sent first, and then the test drives the consent activity before any answer comes back. So StartExample and PluginTest each copy the callPlatform boilerplate inline. Their copies have an empty notImplemented, so a missing method would go unnoticed there.

I'll split out a non-blocking send(method, args, onAnswer) that owns the Result object. It maps notImplemented to NOT_IMPLEMENTED, the same way call does today, and it hands every answer to the callback. Then call just sends into the local and pumps, so its behaviour doesn't change. Both tests switch to host.send with a lambda. A separate test isn't really needed. The existing install loop in PluginTest still asserts the null answer and the "Install failed" answer through the new path, and the other tests exercise call.